The injector setters for ViewUserDetailActivity take an unclear `b0_2` type from an `or` package for both API holder slots. These slots should take Retrofit instances instead, matching the other activity injectors, so the activity gets the Retrofit clients it really uses and the code reads clearly.

Right now `injectRedditRepositoryNew` assigns `apiHolder` and `injectRedditRepository` assigns `secondaryApiHolder`. Both take a `b0_2` imported from `or`, and what that type is remains unclear. As the class comment says, each setter assigns exactly one field and does no null check. The two holders share a type, so only the method name decides which field gets which instance. I am changing the parameter type and the import to `retrofit2.Retrofit` and leaving everything else alone. I considered giving each slot its own distinct type so a swapped argument would fail to compile. That would be a larger redesign, and the same retyping is happening across the sibling injectors, where the "same type, told apart by name" note stays true.

The `apiHolder` and `secondaryApiHolder` fields on ViewUserDetailActivity probably have to become `Retrofit` as well, or the assignments won't compile. I still need to check those fields and whoever calls these setters. A test should pin down that each setter stores the exact instance it is given into its own field, that the two never cross, and that null is stored as-is.